The partial value of a trip route priced by kilometre bands has no automated check today. When an earlier route in the same period has already used part of a band, the next route should first take what is left of that band at its rate and only then move to the next band's rate. Nothing in the trip tests covers this carry-over, so a change to the pricing logic could silently charge a whole route at one rate. Add a test to the existing trip test class that pins the expected value.

The trip tests in ViagemTest run as a logged-in program (ProgramaComUsuarioLogado) and mostly drive the activities: they open, close and approve trips and check the resulting fields. None of them calls the route pricing directly. CalculaValorParcialBO, which sets a ViagemPercurso's value from the TabelaKm bands, is therefore not pinned by any test I can point to. Its most error-prone part is accounting for kilometres already used by earlier routes in the same period. I am not changing the business object itself, only adding coverage, so the test has to describe the behaviour I expect and match how the BO reads its inputs.

I chose a scenario with a hand-checkable answer. There are two bands for the same TipoViagem and TipoPavimentacao: 1 to 100 km at 0.50 and 101 to 500 km at 0.40. An earlier route, sequence 1, covers km 0 to 50. The current route, sequence 2, covers km 50 to 150, which is 100 km. Fifty of those kilometres fit in the rest of the first band and the other fifty fall into the second, so the value should be 25.00 plus 20.00, which is 45.00. A naive implementation would give either 50.00 (everything at the first rate) or 40.00 (everything at the second), so this value separates the right result from both wrong ones. I compare with compareTo rather than equals so that a difference in BigDecimal scale does not fail the test.

The bands must be valid on the date the BO considers. I take the period start from DataInicioConsultaViagemBO, use it as the trip's departure date, and give each band a validity window of forty days on either side of it. That keeps the test independent of the current date and of how long the period is. The fixtures for TipoViagem, TipoPavimentacao and TabelaKm go through gravarDat so that the BO's query can find them. I use small, distinct primary keys to avoid clashing with other fixtures.

Wiring the earlier route is the part I am least sure of. The BO probably finds prior usage through the professional's trips, so I build a Usuario whose viagemList holds the trip, set that user as usuarioProfissional, and put both routes in the trip's viagemPercursoList. Each route has its sequence, kmInicial, kmFinal, kmPercurso, type and pavement set, because the BO may read any of these. The call passes a Context with the "VIAGEM" and "VIAGEMPERCURSO" entries. I still need to confirm those are the keys the BO expects.

For edge cases, the band limits are inclusive integers, 100 and 101. The earlier route ends exactly halfway through the first band, which tests the split without touching a boundary. The sequence numbers tell the BO which route comes first, so the current route must not count itself as prior usage. If it did, 150 km would appear used and the result would differ from 45.00.

The new test needs imports for Context, TabelaKm, TipoPavimentacao, TipoViagem, Usuario, the two BOs, Arrays and Date. Two small private factories, faixa and percurso, keep the test body readable. The javadoc states the band arithmetic so that the expected value can be checked at a glance.